In the mixed search screen, pulling up to load more results crashes when the current result list is empty. Also, if a search request comes back with no parsed results, the pull-to-refresh spinner never stops. Loading more should work without crashing, and the spinner should always stop once a response arrives.

Right now onPullUpToRefresh reads the ct of the last element of mixSearchInfos with get(size() - 1). If the list is empty, for example after a search that returned nothing, that index is -1 and the call throws. I'll guard it: if the list is empty, pass an empty ct string to users_text_search, which probably makes it act like a fresh query. I still need to check that the server accepts an empty ct. flag is still set to 1 in that path, so whatever comes back is appended to the empty list, which gives the same result as replacing it.

In the handler's users_text_search case, onRefreshComplete is only called inside the lists != null branch. When onHandleErrorMessage returns null, which is probably the error path, the spinner keeps spinning. I'll call onRefreshComplete right after the list is parsed and before the null check, so it runs on every response. A test should pull up on an empty list without crashing, and should confirm the refresh indicator clears after both a failed response and a successful one.